In the bookmark grid, recycled rows keep stale content from the project they showed before. When a project has no servers, the previous project's server icons still appear. When a project has no image, the previous project's image still appears, or arrives late from an old load. Each row should show only its own project's servers and image, with the dummy placeholder when no image exists.

Today onBindViewHolder in BookmarkGridAdapter sets a new ServerAdapter on holder.recyclerView only when model.project.server is non-null. It starts a Picasso load only when projectImage is non-empty. When either is missing, it leaves the view alone. A recycled ProjectVH therefore keeps the nested server adapter and the bitmap from whatever project it showed last. Any Picasso request still pending for that ImageView can also finish and overwrite it.

I'll clear holder.recyclerView's adapter at the top of the bind. The branch that has servers then installs a fresh one, and rows without servers end up empty. I prefer this to an else branch because it covers every path. For the image I'll add an else that calls Picasso with a null path and the same ic_dummy placeholder. Picasso then cancels the pending request on that target and shows the placeholder. Setting the drawable by hand would leave that request running. The image comment should no longer say an empty name skips the load.

The same server reset belongs in BookmarkAdapter, ProjectListAdapter, ProjectGridAdapter and ProjectAdapter. A test should bind a row for a project with servers and an image, then rebind it to one with neither. It should check that the nested recycler has no adapter and the image is the placeholder.